The text, time and device helpers are split between an unclearly named `Te` class and a thin `TextManager` subclass that only re-exposes it. Callers import one or the other, which is confusing. I want one clearly named helper that every caller uses, with identical behaviour.

Right now `TextManager` is an empty subclass of `Te`. Its comment says it only exists so that MyJsonObjectRequest and CreateRedPacketActivity can reach Te's helpers under a readable name. Everything else calls `Te` directly, for example `Te.getServerTime()` in the 90-day cleanup query here (`getTime` less than or equal to server time minus 7776000000L, with a matching `belongUserId`). The same goes for Conversation, DaoSecret, GameStateTextView, NotifyAdapter, SplashActivity and VIPBuyActivity. I'll move the whole body into `TextManager` as a standalone class and point every caller at it. An alias in one direction would only keep the two names alive. This file then changes only its import and that one call, and the arithmetic and `where` clause stay the same.

Other callers, including any of the `getServerTime(Context)` overload, still need a search. I also need to decide whether `Te` is deleted or left alone. A test should check that the cleanup still deletes notifications at or past the ninety-day boundary for the current user only.